RateContentDialog calls fragment and FragmentManager methods through short, meaningless names like k0, k3, d3, g0, C1, T0, q().e(...).j(), z3, P0, R0 and s1. This makes the dialog's show and build logic very hard to read or review, and it can break when the AndroidX fragment library is updated. The dialog should use the standard AndroidX fragment API names. Its behaviour should stay exactly as it is: reuse an existing instance by tag, replace the arguments and callback on each call, and only add the dialog when it is not yet added and state is not saved.

Today show() looks up an existing RateContentDialog by TAG with fm.k0. If it finds none, it creates one and calls k3(false), then puts a fresh "rating" Bundle in with d3 and sets the callback. It then flushes pending work with fm.g0 and, when !C1() && !fm.T0(), adds the dialog with q().e(dialog, TAG).j(). The dialog builder method z3 reads the rating from P0(), inflates R.layout.dialog_rate from R0(), and takes the title from s1. Going by how they are used, these are findFragmentByTag, setRetainInstance, setArguments, executePendingTransactions, isAdded, isStateSaved, beginTransaction().add().commitAllowingStateLoss(), onCreateDialog, getArguments, getContext and getString.

I'm mapping each call one to one onto its public name and not touching the logic. That keeps the reuse path, where arguments and callback are replaced on every call, and the guard against adding after state is saved. The commit must stay commitAllowingStateLoss to match the current .j() call. A plain commit would change behaviour. Renaming z3 to onCreateDialog matters most: as a real @Override it is what DialogFragment actually calls. The odd short name is only safe if the superclass matches, so ScrollDividerFragment probably needs the same rename. ProfileLockDialog and CopySettingsDialog are being brought into line in the same way.

A test should show the dialog twice with different ratings. It should then check that there is only one fragment under TAG, that it holds the latest rating and callback, and that nothing is added once the manager's state is saved.